When the live stream response has no data, the fallback VideoLiveStream puts the requested channel into its hereNow field, not the channel field. The channel parameter of the mapping call is also misspelled "channle". Consumers should find the requested channel in the channel field, so both paths should report it consistently.

Today the subscriber in LiveStreamRepository has two paths. When response.data is present, it maps it with mapToVideoLiveStream(response.meta, channle = channel). Otherwise it builds a PayloadResponse that keeps the original meta and holds VideoLiveStream(hereNow = channel). A null response posts nothing. The fallback stuffs the channel name into hereNow, which probably means something else, like a viewer count or presence value. So anything reading the placeholder's channel gets the default rather than what was requested. The misspelled named argument is the same naming mistake carried over to the mapper.

I'll rename the mapper parameter to channel and pass it by that name. The fallback will set channel instead of hereNow, and I'll fix the comment to match. This means VideoLiveStream needs a channel property and mapToVideoLiveStream's parameter gets renamed. That touches other files, and any other callers still need a look. A test should pin down three things: a data-less response posts success with the requested channel and the original meta, a null response posts nothing, and a normal response maps with the channel passed through.